The per-general arrays in GeneralData that hold each general's salary and breakout values are named formationX and formationY. Nothing in their use has to do with formation coordinates: getSalary and getBreakout read straight from them. Anyone reading the loader, the allocation code or the reset code in PlayerData is misled about what these values mean. I want the two arrays named for what they actually store, everywhere they are referenced, with no change to what is read, stored or returned.

GeneralData keeps two short[][] arrays, formationX and formationY, sized [2][30]. They are allocated together in the bulk setup, reallocated per side with new short[30], and filled during record parsing. In the parser, two readShort calls sit right after loyalty and loyaltyMax. Two accessor pairs read the arrays. getSalary and getStatX return formationX. getBreakout and getSpeedY return formationY. PlayerData nulls both arrays on reset.

The problem is only naming. getSalary and getBreakout show what the data means, but the field names suggest a position on a formation grid. That invites someone to misuse the arrays or "fix" them wrongly. The cheapest accurate fix is to rename the fields themselves to salary and breakout. Leaving the fields alone and relying on the well-named getters would keep the confusion at every other site, including the parser, allocation and PlayerData.

I am leaving getStatX and getSpeedY as they are. They return the same values as getSalary and getBreakout, and their names are just as unclear. Removing or renaming them would touch their callers, and I have not yet checked who calls them. That is a separate cleanup. Their bodies will simply point at the renamed fields.

Everything that has to change: the two field declarations, both allocation sites, the two assignments in the parser, the four getters, and the null assignments in PlayerData. The read order in the parser must not move, because the stream layout depends on it. The salary read has to stay directly after loyaltyMax, with breakout right behind it and before flagZ. The types stay short, and the dimensions stay [2][30] and [30]. No existing field in GeneralData is already named salary or breakout, so the new names do not clash within this class. A project-wide search for formationX and formationY should still confirm that no other file refers to the old names.

This is a pure rename, so behaviour should be identical. A useful test parses a known record and checks three things. getSalary returns the first of the two shorts after loyaltyMax. getBreakout returns the second. getStatX and getSpeedY agree with them. A reset through PlayerData should also leave both arrays null, as it does now. Beyond that, compiling the whole project is the main guard against a missed reference.